In VerticalVideoPlayActivityLog, several logging methods use local variables with numbered names: label2, value2 and reason2. In the like, start-play, abuse-click and abuse-reason logging, nothing with the suffix "1" exists for them to differ from, so the "2" tells a reader nothing and suggests a counterpart that isn't there. Anyone who edits these event records has to work out what each variable holds. I want these locals renamed after what they contain, with no change to logged events, parameters or call order. These logs feed analytics, so their behaviour must stay exactly the same.

Four methods in this class build log payloads into locals named label2, value2 and, in one place, reason2. In the like logging, label2 is a LogLabelJsonData holding current_media_id and is_success, and value2 is a LogValueJsonData with pos id "6", the seq and the rcmd id. Both are built on every call, but only the non-1 branch passes them to recordBaseLog under "like". In the start-play method, label2 is a LogVodStartPlayData and value2 a LogValueJsonData with pos id "7". The same two objects, plus one detail, go to both recordTyped2 for "vod_start_play" and recordBaseLog for "play". logAbuseClick and logAbuseReason each build one label2. logAbuseReason also takes reason2 from reasonTypeMap and falls back to the raw reason when the map has no entry.

The trouble is the names. Each method has only one label object and one value object of its own, so "2" separates nothing. In the like method it sits beside a variable called plain label, so a reader may take label2 for a second version of that same payload, when it is a different structured label for a different record. reason2 hides that it is the mapped reason type, not the reason that came in.

I'll rename them to labelData, valueData and reasonType. The first two match the JsonData-style types they hold, and reasonType matches the key "reasonType" it is logged under. I could have named the like method's locals after their event, for example likeLabel, but keeping one pair of names in all four methods makes them easier to compare. labelData also avoids clashing with the existing label in the like method, which stays as it is.

This is a rename only. The builder chains, the values put into each label, the pos ids, the branch on likeStatus, the fallback when the map returns null, and the calls to reasonType.intValue() all stay the same. In the start-play method both record calls must still receive the same labelData and valueData instances. The existing comment says those objects are shared, and that must stay true. Each name is local to its method, so the same names in different methods do not collide. No signatures change, so callers need no change and nothing outside the file should be affected. The comments already describe behaviour, not variable names, so they can stay as written.

There are a few things to check. The like method's own label and detail must keep their names, so the logEvent calls are unchanged. In logAbuseReason, the null check and reassignment must now use reasonType on every line, otherwise the code will not compile or will read the wrong value. Java catches a missed reference at compile time, so the real risk is a wrong target, not a stale one.

No behaviour changes, so a test should confirm the output is identical. For each method I'd capture what reaches LogManager: the event names, the label parameters, and the value's pos id, seq and rcmd id. For the like method I'd check that recordBaseLog fires only on the non-1 branch. For logAbuseReason I'd cover an unmapped reason, so that the raw value is still reported as reasonType.